The nickname dialog's view-model types still refer to the opaque names `mk.o_2` and `yk.h_2`. `mk.o_2` is the element type of the resume and pause trigger streams, and `yk.h_2` is the equality helper called in `equals`. Nobody reading the code can tell what either one is. Neighbouring view-models and presenters are moving to the real Kotlin standard-library types at the same time: `kotlin.Unit` for trigger streams and `kotlin.jvm.internal.Intrinsics` for null-safe equality. This one should match, so that callers pass ordinary `Observable<Unit>` streams and the code reads the same everywhere. Behaviour must not change.

`NicknameViewModel` holds two nested value classes. `NicknameViewModelInput` carries `onResumeTrigger` and `onPauseTrigger`, both typed `Observable<o_2>`, plus `postButtonTrigger` of type `Observable<String>`. Its `equals` compares all three through `h_2.a`. `NicknameViewModelOutput` compares `currentNicknameStream`, `showToastAndDismissStream` and `onInputError` the same way. `o_2` is imported from `mk` and `h_2` from `yk`. The names are unclear, but their use points to a unit type for signal-only streams and a null-safe two-argument equality check. The other view-models being migrated alongside this one, `ScreenViewModel`, `LoginPresenter` and `ChatPresenter`, end up on `Unit` and `Intrinsics.areEqual`. Keeping this file on the old aliases would leave the codebase split between two spellings of the same thing.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm changing the two trigger field types and the matching constructor parameter types to `Observable<Unit>`. Every `h_2.a` call becomes `Intrinsics.areEqual`. `postButtonTrigger` stays `Observable<String>`. The order of the field checks in both `equals` methods stays the same, so short-circuiting works as before. I'm not adding null-check calls here, even though `LoginPresenter` and `ChatPresenter` use `checkNotNullParameter`. This constructor has no null checks today, and adding them would change behaviour.

The real risk is on the caller side. Whatever constructs `NicknameViewModelInput`, probably the dialog fragment and the view-model implementation, passes streams typed with `o_2`. Those callers must now supply `Observable<Unit>`, or compilation fails. I still need to check each of them, along with any remaining imports of `mk.o_2` or `yk.h_2` that would go stale. A test should show that two inputs built from the same three observables are equal with matching hash codes. It should also show that swapping any single field, including a null one, makes them unequal, and the same for the output class.